In the match list row binder, the code that builds the description from a user's question answers uses misspelled, confusing local names (`questio`, `questoins`). Rename them so the intent is readable, with no change to how the description text looks.

Right now the delegate builds `matchDescTV`'s text by copying each `answer` from `item.questions` into an ArrayList named `questio`. It reaches the questions through an alias named `questoins`, then joins the list with `VMStr.listToStr` using " / ". The names are misspelled, and they suggest the list holds questions when it holds answers. That makes the neighbouring comment about joining answers harder to check against the code.

I'll rename the list to `answers` and drop the `questoins` alias by looping over `item.questions` directly, since it added nothing. The order of iteration, the separator and the assignment to `matchDescTV` stay exactly as they are, so the rendered output does not change. An empty question list still yields whatever `listToStr` returns for an empty list, just as before. The name `questionsOrigin` stays, and no other code refers to these locals. Any test would only need to confirm that the description text for a sample user is the same as before.